Loading a digital document form fails whenever an element in the JSON has no "link" field. Table elements and option-list elements without a link should still load, just with an empty link, so that forms whose elements lack links can be opened.

DigitalDocumentContainer walks the form's JSON objects and builds a DigitalDocumentFormElement for each one. It has three branches: a table with rows, a table without rows, and an element with options. Every branch reads the link with jsonObject.getString("link"). With org.json, getString throws a JSONException when the key is missing, so any element without a link stops the whole parse. That is too strict for a field that is really optional.

In all three branches I'll read the link with optString("link", ""), which gives an empty string when the key is absent. I'm choosing this over a has("link") check because the branches already use has() for structure, and an extra check in each one would just add noise. An empty string also keeps the field non-null, so code downstream that reads the link probably needs no null handling. I'd still check whether any consumer treats an empty link as meaningful. Name, type, headers and options stay required. A test should parse one element of each kind without a link and assert that it loads with an empty link, and that elements with a link keep their value.